This banner view, along with several other views and adapters, looks up its layout, view IDs and animation through a hand-maintained `AppResources` class instead of the Android-generated `R` class. Other files use different nested names for the same kinds of resource (`layout`/`id`/`anim` here, `LayoutRes`/`IdRes`/`AnimRes` elsewhere), so references drift and are easy to get wrong. Resource lookups should go straight through the app's generated resource class, so that IDs always match what the build produces and the code follows standard Android conventions.

In `initViews` this class inflates `yuanfen_hot_banner_layout` and finds the button layout, head image, add image, description text and the `ReleaseThemeImageGridView` through `AppResources.layout` and `AppResources.id`. In `showBanner` it loads `head_scale` through `AppResources.anim`. Sibling classes reach the same resources through `AppResources.LayoutRes`, `IdRes`, `AnimRes` and `Drawable2`. That means there are at least two naming schemes layered over the same underlying IDs. Keeping that wrapper in sync with the real generated IDs is pointless extra work, and every caller has to know which nested name this particular file uses.

The simplest fix is to import `com.app.R` and use `R.layout`, `R.id` and `R.anim` directly. Adding more aliases or a helper for lookups would keep the indirection that causes the problem. The resource names stay the same, and so does everything around them: the null check on `headImage` and the REVERSE repeat mode. Only the source of each constant changes. One thing I need to confirm is that every name I use exists in the generated `R` under the `com.app` package: `yuanfen_hot_banner_layout`, `ll_hot_banner_btn`, `iv_hot_banner_head`, `iv_hot_banner_add`, `tv_hot_banner_desc`, `fg_hot_banner_gridview` and `head_scale`. If any were defined only in `AppResources`, the build would break.

The same swap has to happen in the other users of `AppResources`: the other banner class, `FloatCharmRemindView` and `BlindDateAdapter`. After that, `AppResources` is probably unused and worth checking for removal. A quick test is simply that the project compiles and that the inflated banner has non-null views with the head animation running.